The native ad on the status page does not follow the visible tab's list. It should appear when the tab has no items and disappear once items load, and the menu should update when items are present. Several parts of the screen report whether the list is empty or not, but nothing on the page reacts to those reports, so the ad and the menu stay out of step. When the ad is meant to show, it should do so only while the current tab is actually visible. The page should respond to every one of these signals consistently.

StatusViewModel has two LiveData fields that observers watch for this: homeRefresh, which HomeRefreshObserver uses to show or hide the status page's native ad, and loadEvent, which StatusLoadListener uses to hide the ad and update the menu. Next to them sit eight more fields, each a separate new MutableLiveData: emptyViewVisible, contentVisible, itemsAvailableEvent, noItemsEvent, isListEmpty, hasItems, nativeAdHidden and nativeAdVisible. As I read the writers (the tab page change listener, the count observers, ItemCountObserver, CallbackForwarder), they post to these fields. Nobody observes those objects, so the writes are lost. Each of them is really one of two values: "list is empty" (homeRefresh) or "list has items" (loadEvent).

I want every one of those names to refer to the same object as the LiveData it stands for. emptyViewVisible, noItemsEvent, isListEmpty and nativeAdVisible become homeRefresh. contentVisible, itemsAvailableEvent, hasItems and nativeAdHidden become loadEvent. I could instead rewrite every writer to post to homeRefresh or loadEvent directly, or bridge the fields with a MediatorLiveData. Aliasing keeps the writers untouched and keeps the fields public final, with no extra observer plumbing. Field order matters here: homeRefresh and loadEvent are declared and initialised above the aliases, so the aliases will not be null. I'll add a doc comment on the pair that names all the aliases, so the next reader sees they share one object.

Once the writes reach HomeRefreshObserver, its visibility check also has to be right. It currently goes down the show path only when getCurrentTabVisibility() != 0, and 0 is the visible state, so the ad would be shown for hidden tabs and hidden for the visible one. It needs to be == 0, and its comment should change to match. A null value still cannot reach the unboxing there safely. That was already true, but now more writers feed the same LiveData, so I should check that none of them posts null.

Several sources now write to one LiveData, so the last write wins. That is fine as long as they all describe the same list state. Tests should pin three things. Posting true to emptyViewVisible or noItemsEvent reaches the homeRefresh observer and shows the ad while the tab is visible. It hides the ad when the tab is not visible. Posting true to hasItems or contentVisible triggers the loadEvent listener.